The "complete apply" screen misbehaves in two ways. Picking a different approver leaves the first one ticked too, so several people look selected and submit sends whichever comes first, not the one the user chose. Rotating the screen, or otherwise recreating it, wipes the statics it was opened with, so the recreated screen has no parameters. The check-apply screen loses its person list the same way. Selection should be single-choice and should survive recreation.

Today each apply person becomes a RadioButton inflated into applyPersonContain, with the person as its tag and the first one pre-checked. applyPersonContain is a float layout, not a RadioGroup, so nothing unchecks the other buttons. Tapping a second person just adds a second checked button. Submit takes the first checked button in layout order, so the user's later pick is ignored. Separately, onDestroy nulls paramsBean and onSureSubmitApplyListener on every destroy. A configuration change destroys and recreates the activity, and initView and the request then read paramsBean without a null check. OrderCheckApplyActivity has the same problem with applyPersons.

Moving the buttons into a RadioGroup would give exclusivity for free, but RadioGroup is a LinearLayout and would lose the wrapping float layout. So I give each button a checked-change listener. When a button becomes checked, it unchecks every other child of applyPersonContain. The nested setChecked(false) calls fire with isChecked false, so the loop does not run again and nothing recurses. I attach the listener after the initial setChecked(true) on the first button. The listener casts every child to RadioButton, which should hold as long as only these items are added to the container; that still needs a look. For the statics, I clear them only when isFinishing() is true. Back, cancel and submit still clear them, but recreation keeps them. I apply the same guard in OrderCheckApplyActivity and update the doc comments to match.

Tests should check three things. Selecting a second person leaves exactly one button checked, and submit uses that person. After a rotation, paramsBean, the listener and applyPersons are still set. Finishing the screen clears all of them.